The thread class that queues and sends the verification SMS for SmsVerifier is named SmsSender2. The name doesn't say what it is for, and the "2" suffix is unclear. Give it a name that states its role, so readers of SmsVerifier and the sender itself can tell what it does.

SmsVerifier holds a sender thread in the senderThread field. It creates and starts it alongside the MessageReceiver, calls the static closeSender from shutdown, and calls the static queueMessage from sendVerification to queue verificationMessage to an address. The class behind all this, SmsSender2, exists only to send verification messages on behalf of an SmsVerifier: it takes the verifier in its constructor and keeps it as a field. The name says nothing about that, so I'm renaming the class to describe its job. Its package-private constructor, its private constructor with an unused byte, and its static helpers keep the same signatures apart from the type name. Nothing about queueing or connection handling changes.

The renamed class goes into its own file matching the new name. The references in SmsVerifier (field type, construction, closeSender, queueMessage) need updating. I still need to search the project for any other uses of SmsSender2. Since the class is package-private and final, stray uses are probably limited to this package. No behavioural test is needed; compiling the project is enough to confirm no reference was missed.